The choice of login service (production, the default dev service, or the custom devLucidUrl setting while useDev is on) is worked out twice: once in the SSO denial path of the push service, and again in a private copy in SlauthHelper, used for authenticator unlock and account deletion. The two agree today, but nothing keeps them in step. I want every request to the login service to go through one shared rule, so a change to the dev settings can't send some calls to one server and others to another. The device token lookup during registration should likewise stop reading raw Flutter preferences by hand.

SlauthHelper has a private lucidUrl that opens the "FlutterSharedPreferences" file. It returns the production address unless "flutter.useDev" is set. When it is set, it returns "https://" plus "flutter.devLucidUrl" if that is non-empty, and the default dev address otherwise. PushNotificationService builds the same value inline in its denial path, with the branches in the other order, and the result is the same. registerDevice also opens the same preferences file directly and reads "flutter.deviceToken" with an empty default.

I'll move the rule into PushNotificationService's companion object as a @JvmStatic lucidUrl(context). Its existing inline block moves into that function, and the denial path calls it. SlauthHelper drops its private copy and calls PushNotificationService.lucidUrl for both authenticator-unlock and account-deletion. I'm putting it on the push service, not leaving it in SlauthHelper, because the push service already owns the logic and has a companion with other shared members. SlauthHelper's own comment already describes its copy as following the push service's choice. For the token, registerDevice will read "deviceToken" through LocalStorage.getString with an empty default. I still need to check that this reads the same file and applies the "flutter." prefix. If it doesn't, registration will send an empty token.

Edge cases to keep the same: useDev missing means production; useDev on with devLucidUrl missing or empty means the default dev address; the custom value gets "https://" in front and nothing more. A test should check all three cases against the shared function. It should also check that the unlock, deletion and denial requests all go to the same base URL, and that registration still sends the stored device token.